In an area, walking the player up to a character, an NPC included, does nothing. Nobody is picked as the unit beside the player, so the fire key shows no name and the right soft key cannot start an NPC's dialog. The wanted result: whoever stands within about two tiles becomes the unit the soft keys act on. The fire key then carries his name, and the right soft key asks for an NPC's dialog. This matters because NPC dialogs, and the choices the server expects back, cannot be reached at all.

Board has `currentObject` and GameScreen has `player`, which stand for the character next to the player. As far as I can see, nothing fills them from the player's position. `unitNameLabel` is declared but never created, so a tick that tries to label the fire key with a name probably hits null. The natural fix is a single place that, given the player's unit, scans `units` and picks the nearest other unit. I will exclude the player by id, since his own unit is probably in the list too.

I choose nearness rather than looking a unit up by id, or reusing `selectedCharacter` or `cursor`, because standing next to someone is how the player actually addresses him. I will set the reach to 48, two tiles, and start `best` at REACH + 1, so a distance of exactly 48 still counts. If two characters are equally near, the first one in `units` wins. When nobody is in reach, both `currentObject` and `GameScreen.player` go back to null, so the label and the talk key drop. I will also create `unitNameLabel` up front.

The call site still needs a look, probably after each step or in GameScreen's tick. So does the right soft key's talk request (handleAction 2) and the handling of the dialog answer, -61, which ends in `showMessage`. A test should walk the player east until `currentObject` is the NPC, check that `GameScreen.player` carries the NPC's id, press the right soft key and wait for the popup. It should then take the first choice and see the server receive the NPC's id, the dialog's id and the choice.